Entering a PIN in the protection dialog currently overwrites the stored PIN instead of using it to unlock. Submitting a PIN should attempt an unlock with that PIN and pass it on to the waiting request, leaving the saved PIN unchanged.

In case 27 the handler casts `captured` to a `LabeledEntry` and `extra` to the dialog state. It clears the dialog by setting the value to null. It then hands the same string to `PolicyManager.pinStore.update` and to `entry.onSubmit.a`. Sending the submitted PIN to the store's update path is the problem: the dialog is meant to check or unlock, not to replace the saved value. So I route the PIN to the unlock operation on the manager's guard.

`LabeledEntry` is also being reshaped in other files, and its callback field is now `entry` rather than `onSubmit`. This call site and the explanatory comment have to follow that rename. I keep the order as it is, with the dialog cleared first, then the guard, then the request's callback, so the comment's claim still holds. A test should check that the dialog value is null before either receiver runs. It should also check that the guard and the callback both get the identical string, and that the PIN store is no longer written on submit.